ProfileHeaderBinding, like the other binding classes, still implements androidx's ViewBinding. The project is moving all bindings onto its own binding interface so they no longer depend on androidx.viewbinding. This class should conform to that interface and keep exposing its root view as before.

Today ProfileHeaderBinding imports androidx.viewbinding.ViewBinding and implements it. It holds its final view references, assigned once in the constructor, and overrides getRoot. The other binding classes are being switched to sayjadthmer.sagnbrlamer_2, so this one has to follow or it will not fit wherever that interface is expected. That interface probably requires a method named saveibgomer returning a View. The name is unclear, but every sibling implements it the same way.

I'll drop the androidx import, change the implements clause, and add saveibgomer as a thin delegate to getRoot. The other option is copying the rootView return into it. Delegating keeps a single source of truth if getRoot ever changes and matches the sibling classes. Callers still need a look: anything typed against ViewBinding must move to the new interface. A test should check that saveibgomer returns the same object as getRoot, which is the root ConstraintLayout passed to the constructor.